The prompts and security test class carries its own copies of two start-up helpers: one that advances the main looper while giving background threads time to finish, and one that marks the first run as done (legal accepted, setup finished, this version's update notice seen). The shared home-start test helper probably does the same work, so the two copies can drift apart and a fix to start-up timing or first-run keys would have to be made twice. This test class should rely on the shared helpers, and every test should keep passing unchanged.

Today the test class defines a private `settle(long millis)` that loops in 100 ms steps, calling `idleFor` on the main looper's shadow and sleeping 20 ms each time because settings reads and the security scan run on background threads, then does a final `idle()`. It also defines `pastFirstRun()`, which writes `last_seen_version_code` 323 into the `update_history` preferences and uses `runBlocking` to write `legal_accepted_at` and `onboarding_completed_at` into the app's DataStore, so a fresh start goes straight to the home stage. Every test that drives the UI calls `settle`, the prompt tests also call `pastFirstRun`, and `start()` builds the activity and settles for 3000 ms.

The need is duplication. There is a `HomeStart` helper in the test sources, probably shared by the other start-up tests, that exposes `settle` and `pastFirstRun`. Keeping a private copy here means the version code, the DataStore keys and the looper/sleep rhythm live in more than one place. When the app's version code moves past 323 or the first-run keys change, this file would quietly keep the old values and its prompts tests would start failing on a notice or setup screen instead of the prompt under test. I want one source for both.

So I delete both private helpers and route every call through `HomeStart.settle(...)` and `HomeStart.pastFirstRun(false)`, keeping the same durations at each call site (3000 in `start()`, 200 after Exit, 300 and 500 after taps, 100 in the polling loop for the writing diagnostics dialog). I could instead keep the local methods as thin wrappers delegating to the shared ones, but that adds indirection for no benefit; direct calls make it obvious where the behaviour lives. The `Looper` and `Duration` imports may become unused here, which is worth tidying if nothing else in the file still needs them.

The boolean argument to `pastFirstRun` is the part I have to check before relying on it. Its meaning is not evident from the name; I need to look at the shared helper and confirm that `false` gives exactly what the local copy did, a completed first run with nothing else seeded, and that the shared copy writes the same version code and the same two DataStore keys. If `true` would, say, also pre-seed notes or dismiss prompts, passing it here would hide the rating, feedback and update prompts these tests look for. Likewise I need to confirm the shared `settle` still gives background threads real time each step, since the blocked-device test and the update offer depend on the security scan and settings reads finishing.

Edge cases: the test for the security block deliberately does not call `pastFirstRun`, and that stays so; it only swaps its `settle(200)` after Exit. The writing diagnostics test polls up to 100 times with `settle(100)`; with the shared helper each iteration must still advance the looper enough that the loop terminates promptly. Tests that reuse `start()` several times in one method, like the feedback reward and update offer ones, rely on state persisting between starts, which the shared helper should not reset.

No production code changes, so verification is the existing assertions: the rating prompt appearing only when due and never after "Don't ask again", the feedback mail intent with a `mailto` scheme, the update offer snoozed to version 324 and then started, and the writing diagnostics advice text. If all of these pass unchanged with the shared helpers, the consolidation preserves behaviour.